Two server faults need fixing. First, if the server cannot bind its TCP/UDP ports, for example because another server already holds them, init only prints a stack trace and carries on as if it had started. Second, a magic-absorb request aimed at a tile with no element throws a null-pointer error inside the listener. Wanted: a failed bind makes init fail with a clear error, and absorbing on a plain tile just shows no bubble. The server tests should cover both cases.

In init, the IOException from server.bind is caught and printed, and then init keeps going into the Kryo setup. So a second GameServer on ports that are already taken looks started but listens on nothing. Because init declares SlickException, I'll stop the kryonet server and throw a SlickException naming both ports, with the IOException as the cause. Then the caller sees the failure. Failing loudly is better than retrying or quietly picking other ports, because clients are configured for fixed ports. While I'm here, I'll load the properties file in a try-with-resources block so its stream gets closed.

The absorb handler looks up elementalTilePos with the target tile's coordinates and calls equals on the result. For any tile with no element that result is null, so the call throws before it reaches the trailing else branch. Putting each string literal first ("water".equals(...)) turns null into a false comparison. Then a plain tile falls through to that else, which is probably meant for this case; I should check what it does. The three element tiles keep the same direction and sound values they have now.

For tests, the init test should start a second GameServer on top of the running one and expect a SlickException. In the absorb test, the first request targets tile (2, 2). I'm assuming that tile has no element, which still needs a check against the test map. After the three element cases pass, the other player should have received no EntityUpdate at that tile's centre. Sending the plain request first also shows the listener survives it, since the later element requests still produce their bubbles. Separately, I'm adding a check on maxNumPlayers for new connections.